When accepting the terms fails because the account was already made meanwhile, for example from a second sign-up with the same email, the Accept button stays loading forever. The user sees the error dialog but cannot try Accept again. The button should stop loading on such errors.

The fix itself belongs in TermsConditionsActivity. Both the user-exists branch and the fail callback show an error dialog but never clear the progress state, so calling disableProgressBar in each is the direct remedy. To pin that down, I want a test that fills in the form and stops on the terms screen. It then completes a second sign-up with the same email, taps Accept on the first terms screen, and asserts two things: an error-titled dialog appears, and the ProgressButton is no longer loading.

The shared test helper Steps.createAccount today taps through the landing page, fills the form, taps Create account, and then goes straight on to acceptTerms and asserts the home page. A test cannot stop on the terms screen with it. I will split the form-filling and sending part into its own public step, sendAccountForm, and have createAccount call it before accepting the terms. That keeps existing callers unchanged and avoids copying the form steps into the new test.